Every activity hardcodes its full API address inline, and the hosts are inconsistent across screens. Changing a server means hunting through many activities and risking misses. Endpoint addresses should be defined once in a shared place that every screen reads, so they can be changed in one spot.

Right now getHomeShopData in ShopActivity builds its request against a literal URL string. The page number goes on as a query parameter, and the request uses the shared params from LocalApplication's getParams_2. Many other activities do the same with their own literals, including MainActivity's version check, the logout call, friends, themes, replies and forums. The host part differs from one screen to another, so there is no single source of truth, and a server move means editing every screen by hand. I want a central config class in the config package, Constants. Each activity imports it and reads a named field instead of a string. I could add a base-URL helper inside BaseActivity, but the endpoints live in unrelated screens, and a plain constants holder is easier to find.

Here the URL becomes Constants.HOME_SHOP_DATA. The parameters and the request method stay as they are. The value behind each constant still needs a look, because it has to resolve to the right host for each endpoint. CommunityActivity and MallsActivity both map to HOME_ITEM_DATA, so their previously different hosts collapse into one. A test should check that each constant produces the expected full endpoint path.